The Robolectric tests that drive USIM and network work on background threads each wait in their own hand-rolled loop. Every loop idles the main looper and sleeps, with a different iteration cap, and each test registers the USIM key shadow by hand. The waits are inconsistent and easy to get wrong. Each suite should wait for a condition, or for the app to settle, in one shared way, and the per-test shadow boilerplate should go away.

Right now TmoneyOtaIssueTest polls OtaServerStandIn.issued. It runs up to 1000 rounds of ShadowLooper.idleMainLooper() with a 10 ms sleep between them, then asserts, so a timeout only shows up as a confusing size mismatch. CarrierEnableTest repeats the same pattern with caps of 500 and 100. The history, widget and gift tests instead run a fixed 20 idle passes. The gift test also nudges ShadowSystemClock forward by two seconds. Every suite except the gift test also declares ShadowUsimKey in @Config. I want one shared helper that every test calls: ShellDevice.waitFor with a condition, and ShellDevice.idle for "let everything settle". That puts the looper, clock and timeout policy in one place instead of copying magic numbers around. Dropping the shadows entry from @Config probably depends on the shadow being registered project-wide, for example through robolectric.properties or the helper's setup. I still need to check that, because otherwise the native key calls would break.

Edge cases matter here. waitFor should fail loudly when its condition never becomes true, so the test does not carry on to a later assertion and fail there. It must also keep advancing the main looper while it polls, because the USIM work posts results back to the main thread. The idle helper has to cover what the gift test got from advancing the clock. The existing assertions, such as exactly one issue, the applet being present, and a balance of 0, stay the same and are the checks that pin this down.